The SSN change source factory shares its cache staleness timestamp across every instance, so when one instance reloads, the others conclude their own caches are fresh and keep serving stale data. The lookups by key, code and name, and the full listing, each lock on the cache object they read, which may not be the lock the reload uses. Each instance should track its own staleness and read its caches consistently with its reloads.

Right now timeWhenCachePrimed_ is static, and its comment says so on purpose: any instance that reloads moves the baseline for all the others. But the caches themselves (aCache_, mCache_, codeCache_, nameCache_) are per instance. So if instance A reloads, instance B's checkCache_ probably compares against A's fresh timestamp, decides nothing is stale, and keeps handing out data it loaded earlier. Making the timestamp an instance field ties staleness to the caches it describes. I also rewrite the comment so it no longer says the baseline is shared.

The readers lock on the cache objects themselves: obtain on mCache_, obtainByCode on codeCache_, obtainByName on nameCache_, and the listing method on aCache_ while cloning it. If the reload path replaces those fields with new objects, which I still need to confirm in checkCache_ and the reload code, a reader can take the lock of the old object while the reload works on new ones. Then the four caches can be seen half-updated against each other. Locking on this in every reader gives one monitor per factory. That only helps if the reload also synchronizes on this, which I have to check and change if it does not. Keeping a lock per cache object is the approach the code suggests, but it cannot keep the four caches consistent with each other.

A test should build two factory instances, make one reload, and assert that the other still sees its own cache as stale. It should also hit obtainByCode and obtainByName while a reload runs and check that they never return a mix of old and new entries.